ShowSplashGuideFragment still imports BaseFragment from the unnamed placeholder package and finds its image views by bare integer IDs. That ties it to an unclear package and to numbers nobody can read or keep in sync with the layouts. It should use the real fragments base class and named resource IDs, like the neighbouring fragments being cleaned up.

Right now ShowSplashGuideFragment extends a BaseFragment imported from the unnamed package. In onCreateView it inflates one of two layouts, depending on whether index is 3. It then calls findViewById with the literals 2131427794 for the page icon and 2131427956 for the extra image on the last page. Those magic numbers only work while the generated ID table keeps the same values. Other classes are moving to com.quaronia.main.fragments.BaseFragment, for example StickerCategoryFragment, and to named R.id constants, so this one should too. The base class must come from the same package throughout, or the hierarchy splits.

I'm only swapping the import and the two view IDs for com.quaronia.main.R.id.id_show_splash_guide_fragment and com.quaronia.main.R.id.image_view. I'll fully qualify R because the file doesn't import it. The layout IDs passed to inflateView and the drawable IDs stay numeric for now, so the change stays small. I still need to check that both named IDs exist in both layouts and resolve to the views the old numbers pointed to. A test should inflate pages 0 and 3 and confirm that the icon is set and that imageView is non-null on the last page.